The edit screen's Epoxy controller no longer matches the ViewData types it reads. Those types now use a shared vocabulary (label, value, editViewEvent, and so on) instead of the old per-type field names, but the controller still refers to the old ones, so it no longer builds. Each view-data kind (text, drop-down, money, switch, date/time, header, read-only info, description, auto-complete) needs to be read through its current fields. Every model must still get the same values in the same argument positions, so the edit screen renders and behaves exactly as before.

The controller walks the list of ViewData, checks each item's concrete type, and adds one Epoxy model per item. Every model is built with positional constructor arguments pulled straight from the view-data fields, for example field.fieldEvent for EditTextWithLabelModel, field.dropDownEmptyOption for EditSpinnerModel, and primaryValue/secondaryValue for the two halves of MoneyEditModel. As I read the ViewData types, those names no longer exist. The fields are now called things like editViewEvent, emptyOption, scopeValue, currencyValue and currencyOptions, so every branch here refers to members that are gone.

The cause is only naming. The data the models need is unchanged, but the accessors were renamed to a common scheme. So I want to rename references inside this controller and touch nothing else. I considered adding the old names back on the ViewData side as aliases. That would leave two vocabularies for the same data and keep this file out of step with the types it consumes, so I'd rather bring the controller up to date.

Because everything is positional, the real risk is putting a renamed field in the wrong slot. I need to map each one by meaning, not by spelling. The TextViewData separator slot now takes subtitle. The secondary action's event replaces secondaryActionEvent, and clearEvent and clearOption take the two trailing slots. In MoneyEditModel, scopeId and label take the id and label positions. DecimalInputModel gets scopeValue with scopeEditViewEvent, and DropDownModel gets currencyValue, currencyOptions and currencyEditViewEvent. The switch's checked state is now value. The header's text, accessory data and divider flag become label, checked and divider, and the Function1 cast stays on editViewEvent. For date/time, the date row uses dateId, dateValue, dateHint and dateClickEvent, and the time row uses timeId, timeValue, timeHint and timeClickEvent. The clearable label takes clearEvents and clearOption. ReadonlyInfo passes label and value, and the description passes label with a null second argument. AutoComplete uses label and editViewEvent.

Some behaviour has to stay exactly as it is. A missing secondary action still passes null for both the icon and the event. Descriptions still pass null and false to ReadOnlyInfoModel, and read-only info still passes true. Both date/time rows still share the enabled flag. I'll update the date/time comment so it names dateId and timeId. The read-only comment still says descriptions pass no fieldData. It now describes the argument the field used to be called, which is slightly stale, and I'll probably reword it.

Nothing outside this controller needs to change, as far as I can tell. The model constructors keep their signatures, and the listener is passed the same way. Still, I should check that the types line up in the less obvious slots. Subtitle and the two hints land where separators used to go, and checked is now in the header's accessory position. A type mismatch there would show up at compile time, but a same-typed mix-up, such as swapping the date and time hints, would not.

A test should build the controller with one instance of each ViewData kind and assert the values each resulting model holds. The money model should get the scope value and event in the decimal input and the currency value, options and event in the drop-down. The date and time rows should get their own ids, values, hints and click events. The text model should carry subtitle, clearEvent and clearOption in the right places, with null icon and event when there is no secondary action. The read-only and description models should keep their true and false flags.